The running-screen test presses the pause and start buttons with plain clicks and then "holds" End at any moment, without pausing first. In the app, End is only offered after the run is paused, and is shown as an image you press and hold. So the test passes through a sequence a real runner cannot perform, and would not notice if End never appeared or had no image. I want the test to follow the real flow: run, pause, resume, run, pause again, then hold End. It should use genuine touches on a screen of fixed size, confirm End is visible and drawn, and still check the saved distance and calories.

Right now the run flow calls performClick on ib_pause and ib_start and then idles the main looper. At the end, a private hold helper sends a single ACTION_DOWN at (1,1) to ib_end and idles for 1700 ms. That never sends a lift, never checks whether End is on screen, and does not pause before ending. performClick also skips the view's touch handling and ignores whether the button can be seen. The test can therefore pass even when the screen would not let a user end the run. That is the gap I want to close.

I plan to drive every button through HomeTests.touch, a shared helper that probably sends a full press with a given hold time. I use 0 for pause and start and 1700 for End, which matches the old hold length. Before the hold, I add a second pause after the resumed fixes. A 600 ms sleep first lets time pass, as it already does before the first resume. After the pause I idle the looper for one second so that whatever reveals End has time to finish. Then I cast ib_end to ImageView and assert both isShown() and a non-null drawable. That pins down the promise that End is an image which appears after Pause. Since touches and visibility depend on layout, I set a fixed qualifier (w360dp-h760dp-xhdpi) in @Config beside the shadow, so views get real sizes and the results don't depend on the default device.

I considered keeping and extending the private hold helper. I prefer the shared touch helper so that press handling works the same way across the tests. Once hold is gone, the MotionEvent import is no longer needed. ImageView becomes a new import. SystemClock and View may still be used elsewhere in the file, so I will check before deciding whether to drop them. I also update the class comment to say that End is held after Pause.

The key edge case is the fix sent while paused, which must still not count. The previous fix is reset with last = null on resume, and that stays as it is. The final checks on the saved run's distance and calories should pass with nothing else changed. The test should confirm that End is visible with a drawable after Pause, and that holding it saves the run and opens its detail.